Tapping an avatar in this picture listener builds its full-size and thumbnail URLs from dedicated big/small image keys, while other avatar code builds URLs from a shared pair of resource keys. The viewer should request the same avatar variants as the rest of the app, so images and cache entries line up.

Right now onClick asks AppUtils.getAvatarUrl for a big URL using ResourceKeys.bigImageKey and a small URL using ResourceKeys.smallImageKey, both for id "10000" and Codes.avatarType. It then hands them to PictureShowActivity at matching indexes in the two lists. Elsewhere, avatar URLs are moving onto ResourceKeys.firstKey and ResourceKeys.secondKey. The new own-avatar listener uses secondKey for the big image and firstKey for the small one, and the red-packet and order code use firstKey for thumbnails. Keeping the separate big/small keys here would leave this viewer out of step, and those keys probably stop being maintained.

So I map the big URL to secondKey and the small URL to firstKey. That mirrors the new listener exactly, rather than reintroducing aliases in ResourceKeys. The id and type arguments and the index pairing stay as they are. I should still search for any remaining uses of bigImageKey and smallImageKey. A test should check that the two lists passed to PictureShowActivity hold the secondKey URL and the firstKey URL at the same index.